In the player service, the wake lock is acquired every time the delegates start, even if it is already held. If the start path runs more than once before the matching stop, the lock can be acquired repeatedly. This can leave the device awake after playback has stopped and drain the battery. Each start/stop cycle should acquire and release the lock exactly once.

At present, the start path for the delegates calls acquireWakeLock() without any check. It is the same routine that starts mSystemVolumeChangedObserver and registers the phone call listener. The stop path calls releaseWakeLock() once. I still need to look at how acquireWakeLock and releaseWakeLock handle mWakeLock, whether it is reference-counted and whether a new lock is created each time. Either way, a second start without a stop is probably the cause. It could stack acquisitions that a single release does not undo, or it could replace the lock object so the earlier one never gets released.

I'll guard acquisition with a boolean, mIsDelegatesWakeLockAcquired. The start path sets it and acquires only when it is false. The stop path clears it before releasing. I prefer this to changing the wake lock helpers, because the guard sits with the start/stop pairing it protects and the helpers stay as they are. The field is not volatile. That is probably fine if both paths run on the main thread, but this still needs checking. A test should call start twice and then stop once, and assert that the lock is not held afterwards. It should also check that a later start acquires the lock again.